Screens opened during one Robolectric test keep running after it finishes. They can draw or do work while the next test is starting, which makes later tests flaky. Every test class should end all open screens after each test, so that each test starts clean.

Today each Device instance keeps its own list of opened activity controllers. Only that instance's close() ends them, and only when a test remembers to call it last. In ProfileJobsTest nothing runs after a test, so a screen a test leaves open survives into the next test's startup. The instance list is also a problem for classes that create Devices per test or as fields: nothing outside the instance can reach its screens. So I'm making the opened list static and adding a static Device.closeAll(). It waits for pending network work, then closes every controller any Device opened. The existing close() just delegates to it.

In ProfileJobsTest I add an @After closeScreens() that calls Device.closeAll(). I also import org.junit.After. The same hook goes into the other job test classes, including those that hold no Device field, such as HomeNoBookingJobTest. A check worth keeping: a test that opens a screen and ends without closing it must not leave that screen drawing in the following test. Calling closeAll() twice should also be harmless, so the list probably needs clearing after closing.